The event ticket type list item has no working data binding. When the event_ticket_type_item layout is inflated through the binding mapper, it gets null instead of a binding, so ticket rows cannot show their price, availability state, limit warning or dimming for unavailable tickets. The binding implementation for this layout refers to views by names that do not match the layout's views, so it cannot be wired in. It needs to bind to the layout's real views and be returned by the mapper, so ticket rows render and update correctly.

The binding class EventTicketTypeItemBinding2 extends EventTicketTypeItemBinding. Its constructor passes the bindings array to the superclass and then clears tags, and executeBindings sets alpha, visibility and price text. Apart from rootLayout and ticketContainer, every view reference it uses comes from inherited fields: limitLabel, counterLabel, availableLabel, priceView, unavailableOverlay, ticketTitle, ticketSubtitle, ticketDescription, closedLabel, upcomingLabel and soldOutLabel. Meanwhile the mapper case for LAYOUT_EVENTTICKETTYPEITEM returns null for the "layout/event_ticket_type_item_0" tag, so this class is never built, and any caller that inflates the row gets null back.

The cause is probably that those names are not what the base binding declares. The base class is generated from the layout's view ids, which are most likely limitDate, pickAmount, availability, price, ticketInfo, ticketView, subtitle, priceLabel, leftCutout, rightCutout and divider. With mismatched names the subclass would not compile, which is why the mapper skips it. I still need to check the base class field list and the layout ids to confirm each name before I rely on them.

My fix is to rename each reference to the matching inherited field. I keep the constructor's positional super call, the bindings array indices, and the setAlpha, setVisible, setInvisible and setText calls as they are. I only change which field each call targets. Once it compiles, the mapper can return a new EventTicketTypeItemBinding2(component, view) for the valid tag. The invalid-tag IllegalArgumentException stays unchanged. I'm not renaming the layout ids to fit the old names, because that would ripple into every other user of the layout and the generated base class.

The mapping is by position, and the old names don't always describe what the new targets are. The three state flags drive leftCutout (closed), rightCutout (upcoming) and divider (sold out). ticketTypeIsLimitExceeded drives limitDate, and availableForPurchase drives availability. ticketInfo takes the setInvisible call for ticketTypeNotPurchasable. The comment about an overlay keeping its layout space no longer describes a view named that way, so I'll probably reword it. I need to check these pairings against the layout and not just trust the order. The alpha block sets alpha on the three state views, pickAmount, price, ticketInfo, ticketView, subtitle and priceLabel. limitDate and availability get no alpha, matching the old set. The alpha calls still sit behind the getBuildSdkInt() >= 11 check.

rootLayout and ticketContainer are assigned by this class itself from bindings[0] and bindings[6], so they don't change. Any other references in parts of the file I'm not editing, such as listener setup or the invalidation flags, could still use old names. I need to search the whole class for leftover references before calling this done. Callers that used to null-check or work around the null binding may also need a look.

A test should inflate event_ticket_type_item through the mapper and check that the result is a non-null EventTicketTypeItemBinding2. It should also pass an invalid tag and check that the IllegalArgumentException is still thrown. Then it should bind a ticket type in each availability state (closed, upcoming, sold out, available) and check that exactly the matching view is visible. It should check limitDate visibility for an exceeded limit and the text set on price. For a non-purchasable ticket, ticketInfo should be INVISIBLE rather than GONE, and the alpha value should reach each view in the alpha set.